The second-door reason adapter imports `e.o.j` and `e.o.q` and calls opaque helpers like `j.a` and `q.d`. Nobody reading it can tell what they do. I want it written against the plain Kotlin standard library names, with exactly the same behaviour, so the selection logic is readable and maintainable.

Today the method that builds the selected-reason text works in three steps. It presizes an `ArrayList` with `j.a(selList, 10)`. It copies each selected item's reason into that list. It returns `q.d(reasonList)` cast to `String`. What `j` and `q` are is unclear from their names. The presizing call with a default of 10 probably matches `CollectionsKt.collectionSizeOrDefault`. The cast, and the comment saying the result is a `String` or null, suggest `q.d` picks the last element or null, i.e. `CollectionsKt.lastOrNull`. I'll call those directly and import `kotlin.collections.CollectionsKt` instead of the two opaque imports. That is better than adding local wrappers or hand-written loops, because the sibling adapters and activities are being moved to the same `CollectionsKt`/`StringsKt`/`Intrinsics` calls.

The key edge case is an empty selection. It should still return null, not throw, which `lastOrNull` gives. With several selections, only the last selected reason should come back. A test should pin both cases. It should also cover a single selection returning exactly that reason. Other files that still import `e.o.*`, `e.s.d.*` or `e.w.*` probably need the same treatment, and each one needs checking.